Concurrent requests through the server operations class can get each other's results. When two threads commit, stop or scale groups at the same time, one caller can receive the other group's reply, because all instances share the request state. Every call also leaves the connection properties file open, and the bus request handle is never released, so a long-running admin process slowly runs out of descriptors. Committing a group whose info is missing crashes with a NullPointerException instead of returning -1. Concurrent calls should be isolated, leave no resources behind, and the commit should fail cleanly.

Today the class keeps the per-request state in static fields: serInfo, timeout, requesthandle, responseBuff and requestBuffer. Each of the three operations (commit, stop, scale) reassigns them at the start and reads them again after serviceRequestSync returns. Because they are static, every ServerOperImpl instance and every thread shares one copy. Two threads running a scale at once can overwrite each other's ServiceInfo, Handle or CBuf between the assignment and the read of responseBuff.getBuf(), so one caller decodes the other's reply. The existing comment says that a fresh object is made per call so an earlier response cannot leak through. That only protects against sequential reuse, not concurrent reuse.

The simplest fix is to remove those fields and declare each of them as a local in the method that uses it. Nothing about them needs to outlive the call. timeout is always 2, and requestBuffer is only an alias for the serialized bytes. Locals give each call its own copies without any locking, and calls stay fully parallel. Making the fields instance-level would not help, since one client object can be shared across threads, as it is in the test I plan to write. Synchronizing the methods would serialize every bus request for no reason.

The file handle leak comes from conSocket. It stores its FileReader in an instance field fr and never closes it after proper.load(fr), so each call leaves a descriptor open. I'll make fr a local in conSocket and close it in a finally block, null-checked because the reader may never have been opened when an early return or exception happens. A failure in close() only gets printed and does not change the return value. The same pattern applies to readProperties in CConClusterClientImpl, which also opens a FileReader and never closes it. I'll fix that alongside.

Each serviceRequestSync call is given a new Handle that nobody releases. I'll call servicebus_2.serviceHandleFree(requesthandle) right after the request returns, before the ret<0 check, so the handle is freed on the failure path too. Freeing before reading responseBuff assumes the response lives in the CBuf and not behind the handle. I should confirm that against the servicebus contract, but that is probably how it works, since the buffer is a separate object passed in.

In the commit path, object2ProtoBuffer returns null when getmInfo() is null, and the next line calls setMCodeType on it, which throws NullPointerException. I'll add a null check that returns -1, matching how the method reports every other failure. I'll also drop the comments that describe the old behaviour. The stop and scale paths still need a look to confirm whether they reach the builder the same way.

For a test, I'll commit two groups and share one CConClusterClient between two threads. Each thread calls conScale on its own group id repeatedly and stops as soon as the returned id differs. The test should assert that both threads complete 40 iterations, which pins down that no reply crosses over. It should also count entries under /proc/self/fd before and after and require the growth to stay under 10, to catch the file reader and handle leaks. The test SocketServer also needs hardening so it does not become the flaky part. It should read fully, keep reading while the bytes do not parse as a complete message, and close each socket after replying. A raw-socket test can then send a request in two chunks and expect end-of-stream after the reply.